The shared click router still carries routes that nothing uses: codes 4 and 5 for the register screens' account-by-phone rows, code 26 for the discovery app list's open button, and a default branch that treats any other code as a date-picker click. All three of those adapters set their own listeners, so these routes are dead. They still tie the router to those classes, and an unknown code falls into a cast attempt instead of being ignored. The router should cover only the codes callers really build, and an unknown code should do nothing.

ClickRouter is one View.OnClickListener that serves many adapters. It switches on an integer code, casts target and data to whatever that code expects, and calls the handler. Most cases call an instance method on the cast target. A few go through static helpers on the target class instead, among them LstAccountByPhoneAdapter.handleAccountClick for 4, LstAccountByPhoneNewAdapter.handleNewAccountClick for 5, and BaseAppKhamPhaFragment.ListAppAdapter.handleAppButtonClick for 26, where data is an Intent and not an item model. The default branch is the odd one. Any code outside 0 to 28, negative codes included, is sent to ItemDatePickerAdapter.onDateItemClick. So a wrong code fails only at the cast, and only when target is not an ItemDatePickerAdapter.

These four routes have no callers. As far as I can tell, both account-by-phone adapters, ListAppAdapter and ItemDatePickerAdapter attach their own row or button listeners, and nothing constructs a ClickRouter with code 4, 5 or 26 or with an out-of-range code meant for the date picker. Before I cut anything I still want a project-wide search for every place a ClickRouter is built, to confirm that none of them passes these codes. The router is also the only reason it imports those adapters, their models, Intent and ItemDatePicker.

One option is to keep the cases and mark them unused, but that keeps the coupling and keeps the static helpers alive for no reason. Another is to make the default throw, so a bad code is loud. I prefer an empty default that just breaks. The current default never reports a bad code on its own terms either; it only crashes by accident on a cast. Now that no valid code lands there, doing nothing is the plain meaning of "not a route". I will leave short comments where 4, 5, 26 and the old default lived. They record that these codes are deliberately absent and why, so nobody reads the gaps as a mistake and adds them back.

I will not renumber anything. Callers encode codes 3, 6, 25, 27, 28 and the rest directly, so closing the gaps would break every live route. Code 26 is the only case that took an Intent, and 27 and 28 still take a plain String, so their casts stay as they are.

The same cleanup runs through the sibling dispatchers. CallbackDispatcher drops its BaseActivityPackageFromFlutter OTP default. DispatchRunnable drops selectors 6 and 25 to 27. The DetailPackageNewActivity promotion callback now calls navigateToAllPackage directly, which becomes public. After this, the static hooks on the four adapters probably have no callers left. I need to check each one and remove it or leave it according to what the search shows, and drop the router's now-unused imports so the file compiles cleanly.

A test should check that a ClickRouter built with code 4, 5 or 26, or with a code outside 0 to 28 such as a negative one, does nothing and throws nothing even when target is some unrelated object. It should also confirm that the surviving codes, for example 3, 6, 25, 27 and 28, still reach their handlers with the same arguments. On the screens themselves, tapping an account-by-phone row, the discovery app open button and a date-picker item should behave exactly as before, because those taps go through the adapters' own listeners.